The list-scope type that the order-details section lambdas receive now lives in the lazy-list package under a different name. OrderSectionLambda still imports and casts to the old scope type, so it no longer lines up with its callers. It needs to accept the current lazy-list scope so the order details screen keeps rendering its sections.

Right now OrderSectionLambda.invoke takes its Object argument and casts it to ListScope from app.lazy. It then switches on this.type to decide which part of the OrderDetails state to emit. The scope type moves to app.lazylist as LazyListScope, and callers will pass that type. Any caller that still passes a ListScope would fail the cast with a ClassCastException at runtime, and the import of the old type may not resolve. The sibling OrderErrorLambda, in the same package, makes the same switch in its type-0 branch. I keep this class consistent with it.

The fix is only the import and the one cast in invoke. The switch over type and the use of state stay as they are. I will not make this a generic cast or add a fallback for both scope types, because that would hide callers that still hold the old type. Other users of app.lazy.ListScope probably still need a look. A test should invoke the lambda with a LazyListScope for each type value and check that no cast error occurs and the items get added.